The burnt dirt block's stepOn override names its block state parameter stateOfLevel, which is unclear and does not match how the overridden method is usually written. It should have a plain, conventional name so the method reads clearly. The block's behaviour must not change.

BurntDirtBlock overrides stepOn. On the server it applies a radiation effect to a living entity that steps on it, logs a debug message with the entity name and position, and then calls super.stepOn. The third parameter is the block state at that position, but it is called stateOfLevel, which suggests something about the level rather than the block. The method body never reads it; it only passes it on to super.stepOn.

I am renaming it to state, the usual name for this parameter. Parameter names have no effect on overriding or on callers, so nothing outside this method needs to change. The only other place the name appears is the super.stepOn call, and it has to follow the rename. Behaviour stays identical, so no new test is needed. Any existing check that the effect is applied when an entity steps on the block should still pass.